The helper that posts entity acks to the server has parameter names that do not match what its callers expect. Code that passes the ack list and the DAO ack-function path by name (as `list` and `dbPath`) does not compile. The helper should accept those names, and its doc comment should say clearly what the path refers to.

Today `postEntityAck` takes `entityAcks`, `endpoint`, `path` and `repo`. It builds the URL by appending `path` to the endpoint's `encodedPath`, adds the node/version headers and an `x-nid` header, and sends the list as Gson JSON. On a `ResponseException` it only prints the status, because a server that rejects the acks just sends the rows again later. None of that behaviour needs to change. The problem is only the names: call sites, probably the generated repository code, pass `list =` and `dbPath =`. Changing the generator to use the old names would also work. I prefer `dbPath` because it says the value is the path of the DAO's ack function, not an arbitrary path, and I will note that in the KDoc.

Callers that pass arguments by position are unaffected. Any caller that uses `entityAcks =` or `path =` by name will break, so I still need to search the project for those. A test should call the function with named `list`/`dbPath`, check that the request goes to the endpoint path followed by `dbPath` with the JSON body, and check that an error status does not throw.